Analytics event tasks are wrapped for the analytics worker by constructing RxJava's internal completable operator class directly, `io.reactivex.internal.operators.completable.c(task, 1)`. That class is internal, its name is unclear, and the meaning of the `1` argument is unclear. Callers should use the public RxJava API to turn a task into a Completable. The behaviour should not change. This affects this place-search screen and several other handlers.

In the place search fragment, the click handling builds a `TgaEventTask` from the analytics worker, the search text, the click and an optional store. It then passes `io.reactivex.internal.operators.completable.c(task, 1)` to `analyticsWorker.execute`. That reaches into RxJava's internal package and uses a class whose name, `c`, tells nothing. The meaning of the `1` argument is also unclear. The same pattern appears in the product detail, food badge, CMS, campaign, pickup store, service selection, login OTP and cuisines handlers. I want all of them to go through one public entry point.

The tasks are passed where an Action is expected, so `Completable.fromAction(task)` is the natural public replacement. I need to confirm the event task classes implement `io.reactivex.functions.Action`. If one only implements Runnable, `fromRunnable` would be the right call for it. I should also probably check that the `1` selected the action variant. In this file that means importing `io.reactivex.Completable` and keeping the `execute` call as it is. A test should check that triggering a search result click still makes the worker run the `TgaEventTask` exactly once with the same search, click and store values.